In JsonUtils, the local GsonBuilder inside buildGson is named qb, which is unclear and makes the method harder to read than it should be. It should get a descriptive name. The built Gson must behave exactly as it does now: same date format, same Expose-only field filtering, same adapters registered.

Today buildGson creates a GsonBuilder in a local called qb. It sets the date format to "yyyy-MM-dd HH:mm:ss", calls excludeFieldsWithoutExposeAnnotation, and registers booleanAdapter, integerAdapter and longAdapter. Each adapter goes in for both the primitive TYPE and the boxed class, and then the method returns qb.create(). Where the name qb comes from is unclear, and nothing in the method explains it. Someone reading the code has to stop and check that it is just the builder.

I'll rename the variable to builder and change nothing else. The calls and their order stay as they are, and so does the comment about pairing each adapter with primitive and boxed classes. The variable is local to this private method, so no other code can depend on its name and nothing outside needs updating. I'm not adding a test for the rename itself. Any existing tests on date formatting, Expose filtering and boolean, integer and long handling should still pass unchanged, because the behaviour does not change.